Several custom views, including DiscreteProgressBar, look up their styleable attributes, layouts, colors and drawables through a mix of resource holder classes such as AppResources, AppResources4 and ResourceIds. In some places these don't even agree on casing (styleable versus Styleable). The views should all resolve resources through the project's single generated resource class, so they compile consistently and read their XML attributes correctly.

Right now DiscreteProgressBar imports unnamed.AppResources and reads its attributes through AppResources.styleable. It gets DiscreteProgressBar_discreteProgressMax with a default of 5, the spacing with a default of 0, and the drawable and empty drawable ids with 0, and 0 keeps drawing off until both ids are set. Sibling views reference other holders for the same kind of data. FbFlowLayout uses AppResources.Styleable with a capital S, ActionBar uses AppResources4, and ProfileItem uses ResourceIds. The styleable arrays and index constants they need all probably come from one generated R class, so these odd names are unclear at best and likely break the build or point at the wrong table. I'll switch each reference to R and leave the attribute names and defaults exactly as they are.

I'll only change the references, not add an alias or keep the extra holder classes around, because one source of truth is easier to maintain. Once nothing references the holder classes any more, I still need to check whether they can be removed. ActionBar's bare @BindView annotations also need their view ids, otherwise ButterKnife can't bind. A test should inflate DiscreteProgressBar from XML, both with its attributes set and with none. It should check that the declared values are read and that the defaults of 5, 0 and 0 apply when attributes are absent.